The `getSuccess(int, JSONArray)` overrides in our activities and fragments call their array parameter `object1`. That name says nothing and wrongly suggests a single object. Readers of these list-loading callbacks should see at once that the parameter holds the parsed response data. The behaviour must stay exactly as it is.

In ZhiBoActivity, `getSuccess(int what, JSONArray object1)` passes the array to super. It then stops the refresh indicator through `judgeStopRefresh(thisPage)`. If the array is non-null, it calls `judgeClearList(list)` and parses the array into `ZhiBoBean` rows. The name `object1` is misleading because the value is an array of response rows. I'm renaming it to `data` to match the key the array is read from, as `getJSONArray("data")` in CouponActivity shows. This is a local rename only. The order of calls, the null check and the empty-state handling stay the same.

The same override appears in many classes, among them SearchActivity, HotelListFragment, CouponActivity and the order fragments. I'll rename the parameter everywhere so they stay consistent. In CouponActivity I'll also rename the local variable in the string overload. The base-class declaration probably deserves the same name, which needs a look. No test is needed beyond a compile, since a parameter rename cannot change behaviour.